The tab click listeners in the text editor set view visibility with bare numbers like 0 and 8. Their comments have to explain what those numbers mean, and some comments describe the wrong grids. The goal is readable code that says plainly which views are visible or gone, with comments that match, and no change in behaviour.

In FontTabListener's onClick, textGrid is made visible and colorGrid, backColorGrid, shadowColorGrid, bckColorLayout and outlineColorLayout are hidden, using literal 0 and 8. A comment decodes those numbers. Anyone reading it has to know Android's constants by value, and nothing stops the comment and the code drifting apart. I'll replace the literals with View.VISIBLE and View.GONE. View is already available because the class implements View.OnClickListener, so no new import is needed here. I'll also trim the comment to what the code does: only the font list is shown, with no header. A shared helper that takes a set of visible views would also work, but it would change the shape of several listeners. Named constants keep the edit mechanical.

The same cleanup covers the sibling listeners and other places that use raw literals. Some need imports, such as View and Color in CropImageTask. The emoji, sticker and text tabs have comments that name views the code doesn't touch, and those get corrected to the grids actually shown. Behaviour is identical, so a test only needs to confirm that clicking the font tab leaves textGrid visible and every other grid and header gone.